The dialog show listener for the text-entry dialogs is still written against the project's own host activity and custom alert dialog wrapper. The rest of the app is moving its screens onto the standard AndroidX AppCompat activity and AlertDialog classes. Once those screens build their dialogs with AppCompat, this listener no longer fits them. It would not accept the new activity type, and its casts to the old wrapper would fail when a dialog opens. The listener should work with AppCompat activities and dialogs and keep the current button and key behaviour for every dialog kind.

DialogShowListener2 holds a HostActivity and takes one in its constructor. In onShow it switches on kind and casts the incoming DialogInterface to AlertDialogExt in each branch. It does this only to call getButton for the positive and negative buttons, and then replaces their click listeners. That replacement is what stops the dialog from dismissing itself on confirm. For kinds 0 and 1 it also attaches a DialogKeyListener to the edit text, with kind 1 casting the field to TextInputEditText first. The problem is the types. The activities are being rebased onto AppCompatActivity, and the dialogs they show are probably now androidx.appcompat.app.AlertDialog. A HostActivity field cannot receive them, and the AlertDialogExt cast would throw when the dialog appears.

The smallest correct fix is a type swap. The field and constructor parameter become AppCompatActivity, and the three casts become the AppCompat AlertDialog. The AppCompat AlertDialog exposes getButton with the same BUTTON_POSITIVE and BUTTON_NEGATIVE constants, so the body of each branch does not change. I could widen the cast to a plain Dialog and look the buttons up by id, but that is fragile. Sibling listeners such as DialogShowListener and ConfirmKeyListener are already moving to the AppCompat AlertDialog, so matching them keeps the codebase consistent.

Things I need to confirm:
- Everything that constructs this listener passes an AppCompatActivity.
- The dialogs are really built with androidx.appcompat.app.AlertDialog.Builder and not android.app.AlertDialog. Some code, such as PunchButtonListener, still imports the framework AlertDialog, and that class would fail this cast.
- Any callers that read host, like DialogClickListener or DialogKeyListener, only use AppCompatActivity or Activity methods.

A test should show an AlertDialog of each kind and confirm three things: the cast succeeds, pressing the positive button leaves the dialog open, and the key listener is present only for kinds 0 and 1.